Several event classes have names that say nothing about what they mean. The event SessionManager sends on logout is called RequestEvent, and listeners react to it as if it were a logout signal. The events should be named after what they signal, so subscribers are clear and easy to follow.

In SessionManager's logout path, the code starts an anonymous sign-in via ApiRequests.signInAnonymously and then sends a RequestEvent carrying an HTTP_OK HttpError. The class comment only says the event carries an HttpError with no payload. Yet FavoriteVideoManager, FollowManager, MessageCenter and MainActivity all treat it as "the user logged out": they clear favorites, clear following ids, wipe messages and switch tabs. That meaning isn't in the name. The same problem shows up in CancelEvent, which signals a change to the message list. It also shows up in TitleEvent and ErrorEvent, which fire when a following is added or removed, and in VideoStateEvent.

I'm renaming the classes rather than adding new events beside the old ones. A rename keeps the bus dispatch-by-type behavior identical. The payload field stays `request`, so handlers that read event.request.isSuccess() or isSuccessful() compile unchanged. Every import and every onEvent or onEventMainThread signature has to move together. If one subscriber is missed, it would probably stop receiving the event without any error. A test should check that logout still clears favorites, followings and messages.